The Robolectric tests, ScavengerHuntTest among them, currently run under a project-specific runner from the stsevents host package and not under Robolectric's own runner. They should run on the standard Robolectric runner, so the suite works without the custom host runner.

ScavengerHuntTest is annotated with @RunWith(StandInRunner.class), imported from com.velnevio.stsevents.host. Every Robolectric test in the suite names that class in its @RunWith, including StartApp, UserListJobsTest, NewsJobsTest, GdprTest, BadgeKioskTest and the rest. StandInRunner is not a runner the tests need for their own behaviour. The bodies use Robolectric, RuntimeEnvironment and ShadowLooper directly, so RobolectricTestRunner should be enough. I am not changing the test logic, the @Before setup or the conference field.

The fix is nearly the same in every test file: point @RunWith at org.robolectric.RobolectricTestRunner, dropping the StandInRunner import and importing RobolectricTestRunner where the file does not already have them, as in StartApp. Doing only some files would leave a dependency on the host runner, so every file that uses StandInRunner has to be switched. I still need to check whether StandInRunner supplies something the tests rely on, such as a default @Config, SDK level, manifest or application class. If it does, that setting has to come from robolectric.properties or from annotations on the test classes, the way StartApp already sets @Config and @GraphicsMode. To confirm the change, ScavengerHuntTest and its siblings should pass unchanged on the stock runner.